The shape-to-WKB and WKB-to-shape conversion in ShpBinary has several problems. Multipoint output written with a forced WKB type always tags each point as a plain 2D point, even when it carries Z or M. Empty shapes written under a specified WKB type report no output size and never check the buffer length. M values for point geometries are read with the wrong flag. Polygon parsing that falls back to a recursive retry restarts from the wrong stream position. The conversions need to round-trip correctly.

When a multipoint is written with inWkbType set, each sub-point header uses ePgWkbPoint no matter what has_z and has_m say. The coordinates after it still include Z and/or M, so a reader treats them as extra data. The non-forced branch already chooses a variant by has_z and has_m. I'll pick the sub-type the same way, using the ISO codes 1001, 2001 and 3001 for Z, M and ZM, and keep ePgWkbPoint for 2D. The empty-shape branch writes a byte-order byte, a 4-byte type and a 4-byte count. It never checks alloc_size first and never sets binary_size.val. So callers probably see a stale or zero length. I'll return an error when alloc_size is under 1 + 4 + 4, choosing -2039 on the guess that it matches how the neighbouring code reports a short buffer; that still needs checking. Then I'll set binary_size.val from cp.ptr after writing.

In the point reader, the M value goes through S_get_double_as_int with a last argument of false. The Z path and the multi-point M paths likely pass true. I'll switch it to true so a lone point's M is converted the same way, but I still need to confirm what that flag means.

In S_GetWkbPolys, original_cp is only an alias of cp, not a copy. The recursive retry therefore resumes from wherever parsing stopped, not from the start. I'll save cp.ptr on entry and restore it before the recursive call. Copying the whole stream would cost more for no gain.

Tests should pin down these cases:
- a forced-type Z or ZM multipoint writes the correct sub-type codes;
- an empty forced-type shape reports a 9-byte size and fails on a smaller buffer;
- a point's M value round-trips;
- a polygon that needs the retry path parses correctly.